Code scan and image scan reports show the wrong Size in their header once an artifact is larger than about 2.1 GB (past Integer.MAX_VALUE bytes). The value wraps and prints as nonsense. Large images are common, so the header should show the true size, for example 3.5 GB.

In both CodeScanReportGenerator and ImageScanReportGenerator, generateHeaderSpecificDetails takes sr.getMetadata().getSize() and calls intValue() on it before passing it to humanReadableByteCountSI. The existing comments already admit that anything above Integer.MAX_VALUE wraps before formatting. The metadata size is already a boxed number wide enough to hold it. The truncation happens only at the call site, so the fix is to drop the narrowing and pass the size straight through.

This probably depends on humanReadableByteCountSI accepting a long. Its signature still needs a look, and I must make sure it does not narrow the value again inside. I also need to check how it handles a null size once there is no intValue call. Both generators share the same pattern, so I fix both and cut the now-false warnings from their comments, keeping the notes on layout. A test should load the image example, set the size to 3500000000, and assert that the header reads "3.5 GB".